The news header never refreshes. The news update only constructs its display task and never runs it, and the fetch goes through an unclearly named helper. The latest item should be fetched, cached and actually shown in the main screen header.

When connected, NewsUpdater stores last_news_update and then calls h0_2.o(). It is unclear what that call does, and it lives in a package that has nothing to do with news. Afterwards the code keeps at most one item with take(1). It then constructs NewsUpdateTask(filteredNews, activity) on Main but never invokes it, so the header is probably never updated. I want the fetch to go through ApiRepository.getNews(). The task should get a null continuation and run directly with invokeSuspend(Unit). AlertLoader gets the same fix for AlertsUpdateTask, so the two handlers stay consistent.

AppPrefs moves to an alias of app.util.Prefs, and other files get that same import change. The NewsUpdateTask constructor probably needs a third continuation parameter, which still needs a look. The timestamp stays written before fetching, so a failed fetch still waits. An empty list should leave the header empty. A test should check that one item reaches the header and that the update task actually runs.